In the dynamic-feed caching code, the temporary list that holds the first sixty dynamics before they are written to the local cache has an unclear name, `sixtyEDynamics`. It should be renamed to say plainly what it holds, so the cache-trimming logic is easier to read and maintain.

When `mDynamicList` has more than 60 entries, the code copies the entries at indices 0 through 59 into a new list and passes that list to `OperateJsonObject.writerDataToCache`. That call uses the user-specific `DYNAMIC_LOCAL_DATA_FILE` path and the "list" key. The variable is called `sixtyEDynamics`, and the "E" in it is unclear. A reader has to read the loop to work out that it holds the first sixty items. I'll rename it to `firstSixtyDynamics`, which states both what it holds and where those items come from.

This is a pure rename of a local variable. The loop bounds, the 60-item threshold, the cache path and the key all stay the same, and the variable is used only within this else block, so nothing else has to change. I'm not touching the copying approach itself, for example by switching to `subList`, because that would change behavior beyond readability. No new test is needed, but the existing caching behavior for lists larger than 60 should still hold.